The bouncing block and sliding frame animations in the UI go wrong. A block's vertical target is computed from its horizontal fields, so it drops to the wrong height. When it overshoots the end point, it rebounds to the far side instead of reflecting back. The horizontal frame slide also settles inconsistently compared with the vertical one. Bounces should land on and reflect around the correct end position.

On first entry, the block animation sets blockEX from block[0] and block[2]/2, and blockEY from the same x and width. The end Y is therefore really the horizontal centre. It should be block[1] + block[3]/2. When the block passes its end point, the code sets blockSX to blockEX + (blockSX − blockEX). That just leaves blockSX where it was. The overshoot is never mirrored back, so the position stays past the end while the velocity flips. The Y branch has the same bug. The fix is to subtract, which reflects the position to the same distance on the near side. The velocity damping (divide by 3 and by 5) and the acceleration changes stay as they are.

In the frame slide, once frameShowPosX reaches frameEndPosX, the horizontal path only sets frameX to -12. The comment says the horizontal path only reverses direction and finishes only when the position lands exactly on 0. I'll add a clamp here: if the overshoot is less than frameX, snap to frameEndPosX before the rebound. I'm not changing the finish condition. A test should check that blockEY matches the y-centre for a non-square block, that an overshoot of d ends d before the end, and that a small frame overshoot snaps exactly to frameEndPosX.